The investigation reply record can't hold information about a reply being sent back. When a reply is returned, we can't record the reason, when it happened, or who did it. Callers need to store and read all three alongside the existing reply fields.

Today InvestigationReturnInfo is a plain serializable bean holding an id, claimAccidentsInfoId, inspectId, investigationInfoId and other reply fields, each with a getter and setter. It has no way to express that a reply was sent back. I'll add three properties following the same bean pattern: a description string, a time, and the user who did it. For the time I'll use java.util.Date rather than the java.sql.Timestamp the file already imports. Date is the more general type, and Timestamp is a subclass of it, so a persistence layer handing back a Timestamp still fits. serialVersionUID stays as is, because adding fields is a compatible change for serialization.

The persistence mapping for this entity probably needs matching columns and result mappings, and any SQL that reads or writes investigation replies will need checking. Otherwise the new properties stay null. A related temp fee entity is gaining fields in the same pass. A test should set each new property, read it back, and confirm a round trip through the mapper keeps the description, time and user.